The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c and Utils.a, while the same code already calls Utils.findRequiredView by name. Some files import butterknife.internal.f instead of Utils. This makes the bindings hard to read and check. They should use the readable ButterKnife helper names throughout, with no change to which views get bound or clicked.

In this fragment's binding constructor, the title bar and the three RecyclerViews are bound with Utils.c(source, id, message, type). The search icon is first found with Utils.findRequiredView and then typed with Utils.a(view, id, message, ImageView.class), and that same view gets the debouncing click listener. Judging by the argument shapes, Utils.c probably matches findRequiredViewAsType, which looks up by id and checks the type. Utils.a probably matches castView, which types a view already found. I'll switch to those names and leave the ids, classes and "field '…'" error strings exactly as they are. Those strings are what a developer sees when a view is missing or has the wrong type.

I'm not inlining findViewById with a cast. I'll keep castView on the already-found view rather than calling findRequiredViewAsType again, so the icon is still looked up only once, as the existing comment notes. The other _ViewBinding classes need the same renaming, and files importing butterknife.internal.f should import butterknife.internal.Utils instead. A test should inflate the layout, confirm each field is populated with the expected type, check that a missing id fails with the field name in the message, and check that tapping iv_search_main still calls onSearchClick.